The protobuf message classes such as CpLetter refer to the protobuf runtime through unclear type names like P_2 and X_2 rather than the library's real interface and parser types. That makes the classes hard to read and ties them to names the real protobuf-lite library does not define. They should use the library's actual types so they build against the standard runtime and read like ordinary message classes.

Right now CpLetter and its nested Builder both implement com.google.protobuf.P_2. The cached PARSER field and the local variable in the GET_PARSER branch of the dispatch method are typed as com.google.protobuf.X_2<CpLetter>. From how they are used, P_2 plays the role of MessageLiteOrBuilder and X_2 the role of Parser. The lazily created parser sits behind a synchronized block on CpLetter.class and is stored in a volatile field. So the cleanest fix is to name the real library types directly. Adding aliases or wrapper interfaces would keep the unclear names alive. Behaviour doesn't change: the double-checked init stays as it is, and only the declared types move to MessageLiteOrBuilder and Parser<CpLetter>.

The same renaming applies to RoomMember, AvatarFrame, PopupMessage2, RoomJoinRequest and probably the other message classes too. In RoomJoinRequest the builder setters also need to call copyOnWrite() and instance instead of the short v() and b forms. Its identity field also takes RoomUserRequest there. Any remaining P_2 or X_2 references elsewhere still need a look. A test should round-trip a CpLetter through its parser and confirm that the parser is created once and reused.